Each Robolectric test class that runs the app against a replacement server repeats the same start-before and stop-after code. TestEnvTest does the same, beside its own second server. That setup should live in one shared place, so that every such test gets and releases a server the same way and no test forgets to stop it.

Today TestEnvTest keeps two fields, server and other. Its setUp starts server through AppRun.server() and then starts other with ReplacementServer.start(0), and its tearDown stops both. The other test classes repeat the server half of this, so I am moving it into a common abstract base. That base has a protected server field and its own @Before and @After methods. TestEnvTest will extend the base, drop its server field, and keep only the second server in its own setUp and tearDown.

I rely on JUnit 4 ordering. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So the main server still starts before other, and other stops before the main server, which keeps today's start order but reverses today's stop order. The subclass methods must not reuse the base's method names. A subclass method named startServer would override the base's and quietly skip starting the server, but setUp and tearDown don't clash. No new test is needed: TestEnvTest's host and fid switching test should behave as it does now.